Several image-bank fields in GameCanvas have misleading names. The static field `imageBank` holds the "back" bank, `tableBackground` holds the "mark" corner bank, and `resourceLoader` holds the "act" bank. Readers of the table-drawing code cannot tell which asset a call draws. The fields should be named after the banks they hold, with no change in behaviour, so the painting code is easier to follow.

In GameCanvas each ImageBank field is filled by `openBank` with a bank name such as "tiles", "cards" or "map". Most field names roughly match their bank, but three do not. `imageBank` gets `openBank("back", 13, 13)`. `tableBackground` gets `openBank("mark", 1, 1)`, which LandlordTable uses as a single corner image mirrored into four quadrants, not as a full background. `resourceLoader` gets `openBank("act", 88, 20)` and loads nothing itself. I'll rename them to `backBank`, `markBank` and `actBank`, following the bank name passed to `openBank`. I'll keep each field's static or instance status and the `openBank` arguments exactly as they are, so only the identifiers change. I won't rename every field or rework how banks are opened, because that would widen the change past what is confusing.

Because `backBank` and `markBank` are public static, every reference through GameCanvas has to be updated. That includes LandlordTable's corner drawing, its `getImage(cardStyle)` and `currentImage` uses, the images at indices 10 to 12, and `paintHeader`. Uses of `resourceLoader` also need updating, and I still need to search the project for them, probably in the act-layer drawing code. The compiler will catch anything I miss. A test is hardly needed beyond a successful build and checking that the table, header and act layers still render the same.